Test runs become order-dependent once more than one test shares a file through FileProvider. The first test that shares a file fixes the provider's folders, and later tests that have folders of their own then fail to share their files. Each test should start from a clean state so that tests pass whatever order they run in.

AppTestSupport already resets JVM-wide state that leaks between Robolectric tests. It re-enables ButterKnife's DebouncingOnClickListener through a static field, then starts a fresh WarehouseServer and points the "config" prefs at it. FileProvider has similar leaking state. It caches its path strategy per authority in a static map, sCache, so the roots built from the first test's directories are reused for later tests. A later test's files then live outside those cached roots, and getUriForFile probably rejects them. I'll clear that map in the same setup, next to the ButterKnife reset, with a short comment like the existing one.

Going through ReflectionHelpers couples the code to a private field name. But FileProvider has no public reset, and a custom provider would mean changing the manifest, which is a heavier change. Casting the field to Map<?, ?> is enough to call clear(). A test should share a file in one test and then share a file from a different directory in a second test in the same JVM, and expect both to succeed.